The pull-to-refresh list of apps on the home screen is a class named RefreshableAppListView. The name does not match the plainer naming used by the other home-screen pieces. That inconsistency makes the class harder to find and read. Rename it to AppListView and update everything that refers to it, so the project still builds and the home screen loads its app list exactly as before.

HomeQueryTask is an AsyncTask. In doInBackground it takes its arguments positionally: a NewHomeActivity, the list view, a userId as a String, and a password that it reads through toString. It casts args[1] to RefreshableAppListView and stores it in a field. The view class is being renamed to AppListView, with its constructor renamed to match. So this task needs a new import, a new field type, a new cast, and an updated javadoc that names the argument order. Otherwise the code will not compile, or the cast will point at a class that no longer exists.

The rename is preferable to keeping the old class around as a subtype or an alias. The view is final, and an alias would only leave two names for one thing. AppItemClickListener also holds a reference to the view, so it has to change as well. Other callers that construct the view or pass it to this task probably need the same update, and I still have to look for them. No behaviour changes: the argument order and the password's toString handling stay as they are. A test should check that launching the home screen with a stored user still reaches NewHomeActivity.